When a task's detail screen is already open and someone submits a second feedback, the new entry does not appear under the first one in that person's row. The same stale behaviour shows up when the plan-node filter is applied and when a second function search is run: the lists keep their old contents. Each refresh should replace what is displayed, so users see current data without reopening the screen.

The task detail fragment, the all-plan-nodes fragment and the function search activity all refresh their lists by assigning the adapter's objectList property. That assignment probably swaps the backing list without notifying the RecyclerView. The first load looks fine, likely because the view lays out for the first time anyway. Later loads leave the rows showing old data. For the task detail, this means a second feedback from alice never shows up as a second entry in her handling-process list. I'm switching these call sites to setObjectList, which presumably replaces the list and notifies the adapter. The alternative is to call notifyDataSetChanged after every assignment. That repeats the same fix at each caller and is easy to forget, so I'm keeping one entry point. I still need to check setObjectList's body to confirm it notifies.

For this test, I'm turning the single feedback submission into a loop over two feedback texts. Each pass clicks the feedback label, fills in TaskFeedBackActivity, confirms, waits for it to finish, and calls getData on taskDetailFragment. The wait checks two things. The outer task_rv_feedback must still show exactly one row, so responses from the same person stay grouped. Inside that row, task_rv_handle_process must grow to i + 1 rows. Checking laid-out rows through rowsOf, not adapter itemCount, is what pins the refresh: itemCount could be correct even when the view is stale. The plan and search tests get matching second-refresh checks.